The game's test suite has grown untidy. The ball-in-hand test class also checks the 8-ball break foul and the rule's spot checks, and the main-menu test class walks through the tutorial, the rate-us link and settings persistence. Both overlap with rule and tutorial coverage kept elsewhere, so one failure shows up in unrelated places. Each test class should cover only its own concern: ball-in-hand covers placing the cue ball, the rule tests cover valid spots, and the menu tests cover navigation. Nothing should be lost along the way.

Right now `BallInHandTest` has a long test, `placingAfterAFouledBreakOpensTheTableAndBadSpotsAreRefused`. It plays an 8-ball break that touches no ball and runs up to 600 frames while the state is 2. It then expects state 3, player 1 to move and campstate still 0. Tapping the cue sets state 1 and campstate 1. Finally it calls `rule.canPut` with a ball parked at the origin and next to the top middle pocket at (0, -628), using a reach of `BALL_RADIUS + 80`. The pocket half repeats what `RuleSlipsTest.canPutRefusesASpotOverAPocket` already checks. Only the "on a ball" check, with bounds of twice `BALL_RADIUS` plus or minus one, is new.

My plan is to move that on-ball check into the `RuleSlipsTest` method, rename it `canPutRefusesASpotOnABallOrOverAPocket`, and add the `RuleImplBase` import there. That puts all spot validation in one place instead of leaving two copies that could drift apart. After that the ball-in-hand class needs only the 9-ball rule, so `PoolRule`, `RuleImplBase` and `Vsai8Ball` can go from its imports. I still need to check where the fouled-break and open-table assertions end up, so that dropping them here loses no coverage.

`MainTest` gets the same cleanup. The vs-mode test sets `guideShowed` to true so it skips straight to the AI and two-player games, because the tutorial has its own test. The rate-button tap and the settings-persistence test come out too, along with their now-unused imports and the `RATE` coordinate. I should make sure those behaviours are tested somewhere else before I remove them.